The ringtone tests read the screen at fixed moments. Some check right after a click or after a set wait, whether or not the server's answer has arrived. In the classification test, the category titles and the detail list are read as soon as they are opened. When the fake server or the main looper runs slower, the tests fail for no real reason. The tests should wait for the data to show up and only then check it, so they pass reliably.

Right now categoryShowsItsSongsAndLoadsMore calls Hall.click on ll_classification and then reads tv_Sir and tv_ringTone at once. After it opens the detail activity, it takes Hall.rows of lv_item_classificationdetail and expects row 0 to start with "港湾晚风 - ". Both reads depend on a network answer, so they race it. I'll give Hall.click a condition to wait on: tv_Sir showing "绅士". I'll also wait with Host.until until Hall.dataRows of the detail list is above zero before reading the rows. This checks the state the test cares about rather than picking a longer fixed delay. The other tests use the same approach, replacing Host.run sleeps with Host.until conditions.

One edge case: right after the click, tv_Sir may not exist yet, so findViewById can return null. A small helper that returns null in that case keeps the condition from throwing while it polls. dataRows rather than rows matters because the list has a refresh header row, and that row would make a plain count nonzero too early. The assertions stay as they are. After the waits, they still check the titles, the first song, and that "月光下的约定" shows up only after loading more. This change needs Hall.click to take a condition, and it needs Hall.dataRows and Host.until to exist. Those helpers probably still need a look.